Three tests in TransferJobsTest queue attendance the same way. Each opens the training attendance screen, taps "记入待发送", and waits for the confirmation "已记入待发送（2 名学生）。已在本机加密保存。". The three copies can drift apart. If the button label or the confirmation wording changes, three places have to be edited. The tests should describe this setup once, so each test reads as its scenario and the queuing step stays consistent everywhere.

Three tests do the same three steps before getting to what they test: pendingRecordsGoToTheComputerWhenTheNetworkComesBack, relayCarriesARecordOfOneComputerToAnother and migrationCarriesQueuedRecordsAndTheTaskIntoAnotherStore. Each one opens TrainingAttendanceTransferActivity, waits for the "记入待发送" view and clicks it, then waits for the confirmation text saying two students were queued and saved encrypted on the device. The only differences are the local variable name, screen in one test and attendance in the other two, and where the step falls. It comes after offerTaskToDesktop in the first test and directly after approvedComputerWithTask in the other two.

I'll move this into a private helper, queueAttendance, next to the other test helpers. It declares throws Exception, the same as the tests, and carries a short Javadoc saying it queues the whole roster as 到场. None of the three tests uses the screen View after the confirmation. The relay test opens a separate TransferRelayActivity view later. So the helper can return void, and no caller loses a reference it needs. I won't parameterize the expected count of 2, because all three callers expect exactly that roster size. Adding a parameter now would be speculative.

Behaviour has to stay identical. The helper has to run at the same point in each test. That matters most in the relay test, where requestId is read into first right after queuing, and in the migration test, which exports outbox() afterwards. No production code changes and no new test is needed. The existing three tests still check that queuing produces two pending records, that the relay moves the record to another computer, and that migration carries the queued records and the task into another store.